The underline color in UnderlineDraw is built through an unclear helper, androidx.compose.ui.graphics.a_2.c, so a reader cannot tell what it does. Use the readable public Compose color factory here, as elsewhere in the UI code, keeping the rendered color and line geometry the same.

Right now UnderlineDraw draws the content, works out a line y from 1.5 through y0.g_2.Z, and builds the color with androidx.compose.ui.graphics.a_2.c(4076863487L). Then it draws a line from 18% to 82% of the width. The a_2.c name says nothing about what the call does. Other files that change along with this one replace the same helper, and its sibling a_2.b for int arguments, with ColorKt.Color. So I'm taking that to be the packed-ARGB Color factory, and I'll use ColorKt.Color here too for consistency.

The only edit is the lineColor expression plus an import of androidx.compose.ui.graphics.ColorKt. The literal is a Long above the int range, so the Long overload is the right one. The other y0.g_2 and v0.f_2 calls are also opaque, but they stay as they are, and the line geometry does not change. A test should check that the underline keeps the same ARGB value 4076863487 and still spans 36 to 164 on a 200-wide area.